The code in DispatchLambda is hard to follow. A cursor-building branch names its query variable queryObj, and the comments about the change mask refer to the calls as composer.changed(...), which clashes with the wording used in comments elsewhere. I want clearer, consistent naming and comment wording across the file, with behavior left exactly as it is.

In DispatchLambda's invoke, one branch casts its arguments and computes the recomposition mask. Bits in 6 are filled from changed(receiver): 4 if true, 2 if false. Bits in 0x30 are filled from changed(index): 32 if true, 16 if false. Each is filled only when the caller left those bits clear. The comments on this write the calls as composer.changed(...). In nearby files the same kind of comment is being shortened to the bare method name, so here I match that wording: changed(receiver) and changed(index). The conditions and constants do not change. Another branch casts o4 to SQLiteQuery? and stores it as queryObj. It then builds a FrameworkSQLiteProgram from it, binds the SupportSQLiteQuery payload, and returns a new SQLiteCursor. Renaming queryObj to query reads better, and nothing in that scope conflicts with the name.

This is a rename plus comment wording, so the evaluation order must stay the same, including the !! and the bindTo before cursor creation. No test asserts anything new. At most, the existing checks on mask computation and cursor construction should still pass unchanged. The other files get similar cleanups, but nothing here depends on them.